The server base for the environment at index 1 is fixed in the DOMAIN, SOCIALLITE and SECURE_DOMAIN tables, so testers cannot point a build at another backend without editing code and rebuilding. We want the base for that environment to be overridable through the `wisenews.server` system property, with today's server staying the default.

Caldelia keeps three parallel arrays, DOMAIN, SOCIALLITE and SECURE_DOMAIN, indexed by environment. Entry 0 is dev, and entries 2 and 3 both use the api3 host. Entry 1 is a hard-coded api2 URL in all three arrays. To talk to a different server for that environment, someone has to edit source and rebuild. I will read the base from System.getProperty("wisenews.server") and fall back to the current api2 host, then append the existing path suffix: "/api/v3/information" for DOMAIN and SECURE_DOMAIN, and "/api/sns/socialLite" for SOCIALLITE. That leaves the default behaviour as it is. I am only touching index 1 and leaving the dev and api3 rows literal, because index 1 is the one that needs to be pointed elsewhere.

The property value must not carry a trailing slash, or the URLs will end up with a double slash. That is worth documenting. The arrays are instance fields, so the property is read when the object is built. A value set after that has no effect, and since the class is Serializable, I should check how a restored instance picks up these fields. A test should pin down two things: with no property set, index 1 of all three arrays equals today's URLs; with the property set, each index-1 entry equals that base plus its suffix.